Several test classes each carry their own copy of the same dialog-tapping helper: find the view in a dialog that shows a given text, climb to the clickable ancestor or QMUI menu item, and click it. ScanTest has a recursive version, TemplatesTest has one that other tests reach into, and MindMapTest has yet another. The copies differ slightly and can drift apart, and MineTest depends on TemplatesTest only to tap a list item. One shared way of tapping dialog entries and list items, used by every test, would keep the tests consistent and easier to maintain.

Right now ScanTest walks the dialog's decor view recursively through ViewGroup children, looking for a TextView whose text matches. It then climbs parents until it finds a view with click listeners or a QMUIDialogMenuItemView, and clicks that. clickInDialog wraps it with an assertTrue. TemplatesTest does the same job using findViewsWithText plus an exact contentEquals filter, and it also has a RecyclerView tap that scrolls to the item before clicking. MindMapTest has a third climb-and-click loop over its own find. MineTest calls TemplatesTest.tap directly, which couples two unrelated test classes.

The natural home is AppTestSupport, since every one of these tests already extends it. I'll move TemplatesTest's two tap overloads there as public statics and drop the local copies. I'm choosing the findViewsWithText version over ScanTest's recursive walk because it is shorter, and its exact-match filter keeps the same "text equals" semantics. AppTestSupport needs imports for Dialog, RecyclerView and QMUIDialogMenuItemView. It probably already has ArrayList, but I'll check. ScanTest can then drop its ViewGroup, TextView and QMUIDialogMenuItemView imports.

One behaviour changes at the edges. When nothing matches, ScanTest's assertTrue used to fail with the text as its message. Now findFirst().get() throws NoSuchElementException. The test still fails, just with a less descriptive message, which I can accept. Both versions click the first match. Order could differ if two views show the same text, but in the delete flow "查看", "删除" and "确定" are distinct, so it shouldn't matter. MindMapTest keeps its own private tap(String), which now delegates to the shared helper with ShadowDialog.getLatestDialog() and then idles. MineTest just calls the inherited tap.

No new tests are needed. The existing ScanTest delete flow is what pins the helper down. It opens details via "查看", gets the confirm text "确定删除note？" via "删除", then "确定" must empty the list, remove the file and show the empty view. If it passes with the shared helper, the refactor holds.